The injector classes build their call helper provider and set each fragment's Android injector through opaquely named helpers, `dagger.internal.b_2.a` and `dagger.android.support.g_2.a`. From the code it is hard to tell what they do or to confirm that the provider is memoised. The injectors should use the standard, readable Dagger entry points, with no change in behaviour.

Today `initialize()` wraps `SingleCallHelperFactory.create(...)` in `dagger.internal.b_2.a`. The comment says every fragment this injector injects gets its CallHelper from the same provider. I expect that helper is Dagger's double-check memoising wrapper, but the name does not show it. In the same way, `injectConferenceCallFragment` passes the fragment and `fragmentModule.activityInjector()` to `dagger.android.support.g_2.a`, which probably is the DaggerFragment members injector that sets the Android injector field. I plan to call `DoubleCheck.provider` and `DaggerFragment_MembersInjector.injectAndroidInjector` directly. Those names state the caching contract and the field being set, so the comment about sharing one provider becomes something a reader can check.

The same pattern appears in CallDialogInjector2, the VideoCall injectors, CallFragmentInjector3, CallRecordsFragmentInjector2 and others, so I change them all together. Afterwards I need to confirm that nothing still refers to `b_2` or `g_2`, and check that those classes really match the real Dagger methods, so that no semantics change. A test should inject two fragments through one injector and assert they receive the same CallHelper instance. It should also assert that the Android injector field is populated after `inject`.